The IoT order detail screen for drivers reads its views from the binding class under names like ivTaskStatus, tvTaskNick, tvTaskNick1, operateTv, llDispatchInfo, tvIotOrderNumber, tvAssociatedWaybill, layoutIotTasklAds and vLine. ActDriverIotOrderDetailBinding does not offer those names today, because its views sit under other field names. The screen code that uses them cannot build or reach its views. The binding should expose every name the screen reads, each pointing at the real view in the inflated layout, and the names callers already use should keep working. The same gap exists in several other screen bindings.

ActDriverIotOrderDetailBinding already receives most of these views as constructor arguments: iotTaskAds, dispatchInfoLayout, iotNumberLayout, taskNickLayout, secondTaskNickLayout, operateText, associatedWaybillText, iotOrderNumberText and lineView. It stores them, or at least some of them, such as beforeStartTimeView, under its own field names. The screen expects a different set of names, so the views exist but cannot be reached by the names the screen reads. Three of the wanted views have no matching constructor argument: the task status image and the two task nick text views.

I could rename the existing fields, but other code probably reads the current names and would break. I could rewrite every screen to use the current names, but that touches many more places. So I will add final @NonNull fields under the screen's names next to the existing ones. Where a constructor argument already holds the view, the new field points at that same argument, so there is no second lookup and both names refer to one instance. For ivTaskStatus, tvTaskNick and tvTaskNick1 I will look the view up with findViewById on _root, using the ids iv_task_status, tv_task_nick and tv_task_nick1 from com.bradetro.corelib.R. The other bindings (driver order detail, home fragment, vehicle and real-name authentication) get the same treatment in their own packages.

The risky part is the lookup by id. findViewById returns null if the id is not inside the root, and that would contradict the @NonNull annotation, so I still need to confirm the layout really contains those three ids under this root. A test should inflate the layout and check that each new alias is the same instance as the field or argument it mirrors. It should also check that the three looked-up views are non-null and of the expected ImageView or TextView type.